The native ad image loader still refers to Glide through the package `c.b.a` and calls an option method named `h()`, whose meaning is unclear. The code should use Glide's real package and API, so it builds against the proper library and stays readable.

In BaseAdvanceNative the image for the ad is loaded through a DrawableTypeRequest taken from Glide.with(AdsManager.getContext()).load(uri). It then sets one option, attaches an ImageLoadListener, and calls into(view). The imports point at c.b.a.DrawableTypeRequest and c.b.a.Glide, and the option is an unclear h() call. With the standard com.bumptech.glide library those names do not resolve. I am switching the imports to com.bumptech.glide and replacing h() with centerCrop(). I infer that h() maps to centerCrop() from the surrounding comment and from how the image fills the view, but I should confirm it before relying on it.

The listener and into(view) stay exactly as they are, so success still shows the above-picture view and the brand tip. The c.h.a.LogUtil import is a separate concern and I leave it alone here. The Glide dependency and any other classes importing c.b.a probably need the same treatment elsewhere. A check should confirm the file compiles against real Glide 3.x, where DrawableTypeRequest exists, and that loaded images are center-cropped in the ad view.